The study test screen's practice filter uses a type whose name and values do not say what it picks: whether a practice covers all of a lesson's choice questions or only the past-exam ones. The filter the screen keeps and the filter the lesson counting and selection helpers accept should be one clearly named two-way choice, all or past. Practice building, the past-questions fallback and item lookup must behave exactly as they do now. This makes the screen's filtering readable and keeps it consistent with the counting code.

Today StudyTestViewModel keeps filterState starting at LessonSteps.All. In two places it works out the steps for a practice. If LessonCounts.count for the session under Past is zero, it uses All. Otherwise it casts filterState.value to LessonSteps. If the count for those steps is not zero, it calls PracticeSets.create with a size of 32. Otherwise no practice set is built and no dialog appears. Item lookup for a task goes through LessonCounts.items with All. The lesson counting code now takes a two-value Filter enum, All and Past. count and items read pastChoice for Past and entries for anything else. So the view model has to speak that type.

I am swapping the type, not adding an adapter between the old steps value and the new filter. A mapping layer would keep two names for the same choice, and the counting helpers already define exactly these two values. The initial state, both fallbacks to All, and the lookup all move to the new enum. The conditions and the practice size stay as they are. The cast on filterState.value is redundant once the state is typed from Filter.All, but it does no harm, so I leave it.

Whatever sets filterState from the UI, probably the filter toggle on the study screen, probably still refers to the old type and needs a look. So do the other callers of LessonCounts, such as NavigationFactory, which forwards count and select. Tests should pin down three things. A session with no past questions and some entries always gets a practice over all entries, whatever the filter. A chosen filter with no items builds no practice. With past questions present, Past selects pastChoice and All selects entries.